The timing settings message in com.google.ab.config is out of step with the rest of the config package. Its timing-detail field and its config envelope still use the old model and envelope types. Its enum verifier also still points at the old per-message verifier constant. Sibling code, such as the client settings builder, already passes the newer detail type into it, so the classes no longer agree. TimingSettings should use the same detail, envelope and verifier types as its siblings. Its defaults, presence tracking and wire layout should not change.

Today TimingSettings keeps field f as a TimingDetail and field d as an Envelope from com.google.types.message.settings. getTimingDetail falls back to TimingDetail.getInstance() when f is null, and getConfig falls back to Envelope.defaultEnvelope(). access$100 takes a TimingDetail, rejects null, stores it in f and sets bit 4 in c. ClientSettingsBuilder.setTimingBuilder is moving to build a DetailBuilder, cast the result to Detail and hand it to access$100. The Envelope its getConfig returns now comes from com.google.x.m.settings. So the field type, both getters and access$100's parameter all have to move together, or the callers stop compiling.

I could keep the old types and convert at the boundary, or overload access$100 to take either. That would keep two detail models alive for one field and add a copy step that nothing else needs. Switching the imports and default lookups to Detail.getDefaultInstance() and Envelope.getDefaultInstance() is the direct fix. In the message-info array, the entry after "e" is ProtoFieldNames.timingSettingsVerifier. AppInfo, NetworkInfo, DeviceInfo2, ClientSettings and ConfigDetails are all switching their verifier slots to ValueRange constants, and here it becomes ValueRange.RANGE_8. I leave the info string and the order "c", "d", "e", verifier, "f" as they are, so the layout should not shift. I still need to check that RANGE_8 accepts the same enum values the old verifier did.

The null fallbacks, the null check in access$100 and the presence bit stay as they are. A test should check three things. getTimingDetail and getConfig on an empty instance return the new default instances. setTimingBuilder stores the built detail and sets bit 4. Serializing and parsing a populated message keeps f, d and e, with e still checked the same way for in-range and out-of-range values.